When photo processing finishes, the listener tells the activity that the image upload has finished. What the activity actually receives at that point is the processed (compressed) photo list, not a finished upload. The handler's meaning and name should match, so the flow stays readable.

Right now PhotoUploadResultListener has two completion paths. onPhotoUploadAllSucessful passes resultList straight to the activity's onImageUploadFinished. The second callback first clears the activity's selectedPhotos and refills it with resultPhotoList, then makes the same call. The comment there says the list is updated before finishing, so the callback sees the new list. The activity method's name says the upload is done. But the list handed over is probably the compressed output that feeds a later step, so anyone reading the activity could assume the work is finished when it is not.

I am renaming the activity handler to onPhotosCompressed and pointing both call sites at it. Both paths must agree, and the clear-then-addAll ordering stays as it is. I leave the listener interface and its onPhotoUploadAllSucessful name alone, because other code probably implements or calls it. The activity's method declaration and any other callers of the old name still need to be updated. A test should check that both callbacks reach the renamed handler with resultList, and that selectedPhotos already holds resultPhotoList when the second one fires.